Three places create a new logical in the same way: ECmdAddBarrier.create, QDoc, and PetroDoc. Each creates it, sets its ID to the next free one for the type, and picks the first free name from a base. This duplicated sequence can drift between callers. DataManager should provide one way to get a fully named and numbered logical that has not yet been added.

Today DataManager.createLogical(int) only builds the instance. Each caller then computes getLastID(type) + 1 itself, sets PROP_ID as a CvtLong, and calls findAvailableNamespace(base, type, id, null) to fill in PROP_NAME. Only the name base differs between callers. It is the type's short name, "barrier" as a fallback when the short name is null, or the icon's simple name. I am adding an overload that takes the base and does all three steps. It does not add the logical, because callers still add it in their own ways: addLogical directly, or through a CmdLogDataAdd command.

I keep the null fallback at the barrier call site. QDoc passes the short name unchecked, as it does today, so the new method should not quietly change that. The CvtLong imports in the three callers become unused and can go. A test should check that the returned logical has ID last+1 and the first free name from that ID, and that it is not yet registered in the manager.